The recommended-videos screen misbehaves in several edge cases. A response without a message code can crash it. Codes that only partly match the session-expiry code, or an empty code, log the user out. A failed first load or pull-to-refresh leaves the spinner running with no way to retry. A like that arrives after the list has shrunk can act on a video that no longer exists. A stale goods list can be shown after a bad position. Video resumes playing while the screen is hidden, and the goods popup can outlive the screen. Each of these should be handled cleanly.

The session-expiry check in both response handlers is written as "MWC:0003".contains(response.body().getMc()). That is backwards. It throws when getMc() is null, which the old comment simply assumed would never happen. It also treats an empty code, or any substring such as "MWC", as an expired session. That wipes every pref through PrefsStore.clearAll() and sends the user to LoginActivity. Comparing with equals on the constant fixes all of this in one move: null is simply not a match, and only the exact code logs the user out. I'm updating the comment so it no longer claims the code is non-null.

In the "DELIVRD" branch of the like callback, the code goes straight into animating likeIcon and updating the flow id for the selected video. The request is asynchronous, so by the time it returns, videoList may have been reloaded or shortened and selectedPosition may be out of range. I'd rather return early when selectedPosition is below zero or at or past videoList.size() than let the index throw or touch the wrong entry. The session check above it still runs first, which is the order I want.

The video-details onFailure currently just hides tv_reload and shows the network toast. If the failure belongs to a first load or a pull-down, the refresh indicator keeps spinning and there is nothing to tap. When refreshing is set, I'll show tv_reload, end the refresh on refreshLayout (its finish method is called g, an unclear name), and clear refreshing. When refreshing is false, the failure is probably a load-more page, and the button stays hidden as before.

Where the position lookup catches IndexOutOfBoundsException, it posts ReloadEvent and then falls through. It hands popWindow the previous goodsList and carries on with the old videoPath. Returning right after posting the event is simpler than clearing those fields, since the reload will repopulate everything anyway. The comment should say it returns.

Two lifecycle gaps remain. First, videoView.start() runs whenever playing and AppConfig.enabled are true, even if the fragment is hidden, so audio can play behind another tab. Adding !hidden to the condition stops that, assuming hidden is kept in sync by the hide callback, which I still need to confirm. Second, the teardown that stops bannerView and unregisters EventBus leaves popWindow open, which can leak the window. It should be dismissed there when it is showing. Tests should cover these cases:
- a null mc, an empty mc and "MWC" leave prefs untouched;
- a refresh failure shows the reload button and ends the spinner;
- a stale selectedPosition skips the animation;
- a bad position does not call setRecyclerAdapterData.